The layout code has renamed several shared members: the layout's outline layer field, the line-painting helper, the hit-test method, and the flow context's float-clearance call. The table cell box still uses the old names, so it no longer builds against its base classes. Its vertically offset painting, hit testing and float clearance must keep working exactly as before under the new names.

The table cell box paints its lines through the layout's outline layer, shifting by verticalOffset and per-line offsets. It overrides the block box's hit test so that points are moved into content space and floats in content are tested before normal children. After layout it adds the flow's float clearance to left. The shared API now calls these cssLayout.layers, paintChildren, mapPoint and FlowContext.advanceTo, so I rename each use here to match the sibling boxes; ScrollBox and ContainerBox already follow the same pattern. Only the names change, and the arguments and shift arithmetic stay exactly as they are.

The hit-test rename is the one that matters beyond compiling. If the method kept its old name, it would quietly stop overriding BlockBox's, and clicks in a vertically offset cell would land on the wrong box. So both the declaration and the super call become mapPoint. The inner content.hitTest call still needs a look. I have to confirm what type content has and whether that method still exists on it, since ScrollBox calls mapPoint on its content. A test should hit a point inside a cell with a nonzero verticalOffset and check the returned box. It should also check that a cell containing floats ends up with the same left value as before.